In UtilOppo, the static field holding the first string from the decoded byte tables has a name that asserts what that string means. That meaning is not evident from the code. Please give it a neutral name that describes how the value is produced, with behaviour left unchanged.

The class builds its static string fields in a static initializer, each one from StringDecoder.decode on a pair of byte arrays. The first such value is stored in appSecretMetaName. Its only use I can see in this file is getSecretKey, which passes it as the metadata key to EPTool.getMetaDataFromApplication with an empty default. The name claims a specific purpose, but the byte table gives no readable confirmation of it, so the name could mislead whoever maintains this. I'll rename the field to encodedNameA, which only says where the value comes from.

The field is private, so any references to it are in this class. Here that means the assignment in the static block and the call in getSecretKey. I'll leave prefsName, storePackage and commentUri alone. getSecretKey keeps its name and signature, so callers are unaffected. The byte arrays and decode calls stay exactly as they are. A test only needs to confirm that getSecretKey returns the same metadata value as before for a given context.